The site list model calls the service for service id 272 through methods named listNearbySites and listNearbyAreas. These should use the same names as the model's own getSiteList and getArea, so the service and model layers read the same and the calls stay in line with the renamed service interface.

Today getSiteList calls listNearbySites("v2", ...) and getArea calls listNearbyAreas("v2", ...). Both pass a prepared BaseRequest and compose ioToMain. The service interface behind ServiceFactory.getService(272) is probably having its methods renamed to mirror the contract methods. If so, these calls must follow, or they stop resolving. I could keep the old names as aliases in the interface. I'd rather not, since that leaves two names for one endpoint. Renaming at each call site keeps one name per operation. Only the method name changes. The "v2" version, the request preparation, and the ioToMain scheduling all stay the same, and neither call passes an authorization.

Other models need the same treatment: DetailFragBModel (getPileList), FavorListModel (getFavorList, delFavor), DetailFragCModel (getCommentList, getComTags, likeCom, cancelLikeCom), SiteCorrectModel (correctSite) and SiteDetailModel (collectSite, appShare). The risky part is the interface itself. Its endpoint annotations still need a look to confirm each renamed method still maps to the same path. A test with a mocked service should check that getSiteList and getArea call the renamed methods with "v2" and pass the response through unchanged.